When a pull-up load starts in the refresh layout, the content body is pushed down instead of being raised to make room for the footer, so the footer overlaps or is misaligned with the content. The body should lift by the footer's height, as the comment there says.

In the load-more branch, the footer is moved by mHeight minus BOTTOM_BOTTOM so that its bottom edge lands on mHeight and it shows in full. The comment says the body is then raised by mBottomHeight. But the body's offset is computed as mHeight minus BODY_BOTTOM plus mBottomHeight. In Android's offsetTopAndBottom, a positive delta moves a view down. So the body ends up mBottomHeight below the layout's bottom, not mBottomHeight above it, which clashes with the footer's new position. The fix is to subtract mBottomHeight rather than add it. That puts the body's bottom edge at mHeight minus mBottomHeight, exactly where the footer's top edge sits.

The arrow and progress-bar toggling stays the same. Other places that move the body probably need a check, for example complete() resetting the offsets, to confirm they undo the same delta. A test should assert that after load-more starts, the body's bottom equals the footer's top, and both equal mHeight minus mBottomHeight.